The composable content classes, such as the icon-row card body, reach Kotlin runtime helpers through short, unclear aliases. They check non-null parameters with K1.l_2.e, compare values with K1.l_2.a, and return x1.y_2.a. This makes the code hard to read and hard to check against the Kotlin standard library. Each of these should call the standard Kotlin runtime directly by its real name, and rendering and skipping behaviour must stay exactly as it is.

Right now IconRowContent checks its card scope parameter with K1.l_2.e(cardScope, "$this$Card"). It guards the key-hash write with !K1.l_2.a(composer.I(), Integer.valueOf(columnKeyHash)) and returns x1.y_2.a on both the skip path and the normal path. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names are unclear, though, and a reader has to guess what they are. The same pattern appears in SignalCard, PageActions, CountLabel and probably other content classes, so I am moving them all to the named runtime together. Where a blank-string check goes through Q1.j_2.B0, it becomes StringsKt.isBlank. I am not adding local wrappers or helpers, because that would only swap one indirection for another when kotlin.Unit and kotlin.jvm.internal.Intrinsics are already available to import.

The control flow must not change. The (changed & 17) == 16 plus composer.y() skip still calls composer.N() and returns early. The key hash is still written only when composer.O is set or the stored value differs. composer.q(true) still closes the column before the final return. The one thing I need to confirm is that K1.l_2.a really has areEqual's null-tolerant semantics, and that x1.y_2.a really is the Unit singleton, since callers may compare against it. A test should render the card with highlighted set to true and false and check that the value text and colour are unchanged. It should also check that recomposition with unchanged inputs still skips, and that the key hash is not rewritten for an existing node.